The header setup on the custom homepage screen, and on many other screens, fills its header fields through a cryptic single-letter method, `i(...)`. These calls should use the conventional readable setter so the code is clear. Every screen's header must keep showing the same icon, text and visibility as it does now.

In `setupBinding` I build a `HeaderInfo` and fill `startIconRes`, `endText` and `visibility` through a method called `i`. Then I hand the object to the binding with `setHeaderInfo`. The name `i` is unclear, and nothing about it says it assigns a value. These fields look like observable holders, so `set` is the name a reader expects. The probable intent is to move all header callers onto `set` so the code reads consistently. I am not adding a wrapper or a new helper, because that would only add a layer over the same calls.

Every other header screen needs the same edit. That includes the ones that also use `title`, `titleColor` or `endIconRes`, and I still need to check that each of those fields offers `set`. The values I pass stay exactly the same. A quick check should confirm that the back icon, the "homepage layout" text and the visible header still appear on this screen after binding.